Deleting favourites only checks that an ID was supplied. Any logged-in user can pass another user's favourite ID to `delFavorite` or `delFavorites` and remove it. A user should only be able to delete their own favourites. A request naming someone else's favourite, or one that doesn't exist, should fail and leave that favourite in place. Both endpoints should behave the same way.

Today `delFavorite` rejects a zero `favoriteID` and then calls `favoriteMusicInfoService.delById` directly. `delFavorites` splits the comma-separated `favoriteIDs` and calls `delById` on each one. Neither looks at who is logged in, so ownership is never checked. I'll read the `UserVO` from the session attribute `CURRENT_LOGIN_USER`, which is probably set at login. I'll load the record with `favoriteMusicInfoService.get` and compare its `getUserID()` with `loginUser.getId()` using `equals`. A missing record and a foreign record get the same "收藏不存在！" message, so the response doesn't tell them apart. I could instead scope the delete query by user inside the service. But `get` already exists, and a check in the action keeps the service unchanged. Whether other callers of `delById` need the same guard still needs a look.

There are some edge cases. If the session has no user, `loginUser` is null. I'm assuming an interceptor guarantees a login for these endpoints, but that needs confirming. In the batch path, IDs listed before a foreign one are still deleted before the exception is thrown. A non-numeric ID still fails in `Long.valueOf` as it does now. The test logs in as one user and creates a favourite, then switches to a second user. It then expects both endpoints to fail, probably with "删除失败" from the existing catch. Finally it asserts the first user still has one favourite.